A few problems show up around sessions and sync in the conversation client. When a socket drops and then reconnects to its session, the client reports the reconnect as a disconnect, so apps show the user as offline while the session is in fact back. When querying a conversation's events up to an end id fails, for example because the user is no longer a member, the caller is never told and waits forever. Registering or unregistering for internal media events crashes when media is not supported. Reconnects should report connected, failed event queries should reach the caller, and these media calls should quietly do nothing without media.

In registerToNetworkChanges, each socket state sets connectionStatus, which starts as DISCONNECTED with reason UNKNOWN, and then makes exactly one notifyConnectionStatusChanged call. The RECONNECTED case only logs the session id and breaks, so it keeps the default and tells listeners DISCONNECTED. That is the whole cause of the false disconnect. I'll set connectionStatus to CONNECTED there. I'm leaving the reason alone, so it probably stays UNKNOWN. I won't route RECONNECTED through the CONNECTED branch, because that branch checks for a session id and could report CONNECTING. A reconnect reuses its session, so it should go straight to CONNECTED. The method's doc comment needs the new mapping.

In queryEventsFromServerUpToEndId, the onError callback logs the error and returns early on "conversation:error:not-found", and the listener is never called. I'll call listener.onError(apiError) right after the log, before that check, so every failure reaches the caller, the not-found case included. I still need to look at what the code does after the not-found check. If it retries or reports again later, the listener could be notified twice, and I'd have to fix that.

registerToInternalMediaEvents calls rtcManager directly. Its doc comment says it needs a non-null rtcManager, unlike the other media calls. I'll guard both it and unregisterToInternalMediaEvents with isMediaSupported(), as the other media calls do, and change the comment to say so. The other option is to make every caller check first, but that would keep this pair inconsistent for no gain. In the socket senders, a request with no listener that is sent while not connected currently hits a null listener. Both SocketSender and SocketRouter should drop such a request without reporting anything.

Tests should pin these down. After a login, drop the backend sockets and expect DISCONNECTED, then CONNECTING, then "CONNECTED UNKNOWN", with isConnected() true at the end. Sending a LogoutRequest with a null listener over an unconnected SocketManager must not throw. Fetching the latest event of a conversation the user isn't a member of must report an error containing "member:error:not-found" and not hang.